The list adapter for ZpModel rows, like its sibling adapters, is built on a base adapter and view holder whose class and method names are unclear: the bind method is `b`, and holder calls are `x`, `B`, `e`, `o` and `b()`. That makes the row code hard to read, review and keep consistent across adapters. I want this adapter moved onto the readable common list-adapter and view-holder API, with row behaviour left unchanged: title, checkbox visibility, checkbox events, the row tap and the record icon.

Today ProductionListAdapter extends `a_2<ZpModel>` and overrides `b(c_2, ZpModel, int)`. Inside it, `x` sets the title text, `B` toggles visibility of `img_down` (by `selectAll`) and `img_down_record` (always false), and `e` fetches the CheckBox so its listener can call `EventBusFatory.delRecordMusic`. `b()` gives the row view for the click that posts an event or opens MusicInfoActivity, depending on diyMode, and `o` attaches a click handler to `img_down_record`. Nothing is broken in behaviour. The issue is that these names say nothing, and every adapter repeats them.

The RecordList, AccompanyList, AccompanyList2 and UserList adapters are moving at the same time onto `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`. So I do the same here rather than wrap the old names in local helpers, which would leave two vocabularies side by side. The mapping is one to one: `convert` for `b`, `setText` for `x`, `setVisible` for `B`, `getView` for `e`, `setOnClickListener(id, …)` for `o`, and `getConvertView()` for `b()`. The constructor and fields stay as they are, but the super call probably needs a look so it matches CommonAdapter's constructor. Any use of the old data field `p_2` would become `mDatas`, as in AccompanyListAdapter2.

The subtle part is `setVisible`. I should confirm it hides views the same way `B` did, GONE or INVISIBLE, otherwise row layouts could shift. A test should check that a bound row shows the product name. It should also check that `img_down` follows `selectAll`, that `img_down_record` stays hidden, that toggling the checkbox reaches `delRecordMusic` with that item, and that tapping the row still takes the diyMode-dependent path.